Tapping some controls opens the same screen several times over. One click can stack duplicate copies of one activity, so the user has to press Back repeatedly to leave it. This happens in several branches of ActionClickListener6's onClick and in other click listeners in the webTrash package. Each click should open its target screen once. Everything else the click does should stay as it is: toasts, file writes, database work, animations and background threads.

In ActionClickListener6.onClick, several branches build an intent for an activity class and call activity.startActivity on it. This happens more than once per branch. Right before the UiUpdateRunnable toast task, repeatIntent targets SfpcsdmvvsqgjofmmvswbqfxvActivity. Another branch builds listIntent2 and listIntent3, both aimed at VviyjdcqmcujbckcuuamActivity, and launches each. The default branch launches finalIntent2 for BjnbfcckomhuavneovzjlposzqActivity before its file write. Unless the manifest launch mode says otherwise, every startActivity call pushes another instance of the activity. That is where the duplicate screens come from.

The narrowest fix is to drop the redundant startActivity calls and keep everything around them. The date and time reads, the File objects, the FileWriter work and the threads all stay. I leave the intent construction lines alone even though those intents are no longer launched. Keeping them makes the change easy to review, and cleaning them up can come later. I could instead set singleTop or a FLAG_ACTIVITY_CLEAR_TOP-style flag, but that changes navigation for every caller, not only this bug. I still need to check that each of these branches has an earlier launch of the same class, so that removing these calls does not lose the screen entirely. This is probably true, as in the sibling listeners.

The same pattern appears in ClickActionHandler3, TrashClickListener, CleanupClickListener, WebTrashAnimationHandler and ActionClickListener14. Some comments there describe repeated launches, and those comments need updating so they do not go stale. A test, likely with Robolectric, should click through each branch and check that the target activity class is started at most once per click. It should also check that the side effects, such as the files written under getFilesDir and the toast, still happen.